Our Hilt fragments do not follow one convention. Some use the bare entry-point annotation and extend `Fragment` directly, and others extend the generated base class. Every fragment should use a single style with an explicit base type, so the code reads the same across modules and works with how Hilt is configured to generate code.

Today `OrderHomeFragment` already extends `Hilt_OrderHomeFragment`, but its `@AndroidEntryPoint` annotation names no base class. That short form leans on the Hilt Gradle plugin's bytecode transform to infer the superclass. Several other fragments, such as `HelpSupportFragment`, `ManageMenuItemDetailsFragment` and `RefundRequestErrorFragment`, extend `Fragment` directly and rely on that transform to rewrite them. I want every fragment on the explicit form: `@AndroidEntryPoint(Fragment::class)` plus the generated `Hilt_*` superclass. Then the code stays correct even where the transform is not applied, probably because some modules disable it or because Kotlin/kapt needs the real base type at compile time.

For this file, I only change the annotation argument and add the `androidx.fragment.app.Fragment` import. The superclass is already right. For the fragments that extend `Fragment`, I also switch the supertype to `Hilt_X` and pass their layout ID through. I do not expect new tests. What must hold is that the project compiles and that injected fields and `by viewModels()` Hilt view models still resolve when each fragment is attached. Existing instrumented or Robolectric tests that launch these fragments in Hilt test activities should catch a regression.